The default status bar color shows up wrong: it renders as fully transparent instead of the intended dark grey. Also, when the status bar handling runs a second time on a screen it already handled, it does not cleanly undo the earlier changes. It should restore the layout before applying the new color.

The constant defaultColor is 0x333333, with no alpha byte. Android reads color ints as ARGB, so alpha here is zero and the "default" grey is invisible. Writing it as 0xff333333 makes it opaque #333333, which is what the comment means by the default color. A parseColor call would also work, but a plain literal with full alpha matches the int alpha constant, so I use that.

The second problem is in the branch that checks statusBarTag to see whether the screen was already processed. It calls rootView.removeView on decorView.getChildAt(0). That child belongs to decorView, not rootView, so removing it through rootView does nothing, and the old view stays in place. Calling removeView on decorView itself fixes this. A test should call the method twice on the same activity and check that only one such child is left in decorView, and that the default color has alpha 0xff.